The play history screen builds its history adapter with a bare literal 1 as the source argument. Nobody reading it can tell what that number means, and it is easy to mix up with other callers. Name the "opened from play history" mode so the intent is clear and stays consistent.

In initRecyclerview, TvPlayHistoryFrgment creates a TvMyPlayHistoryAdapter with getActivity(), the literal 1, and videoBeanList. That 1 probably tells the adapter which screen is using it, since the same adapter class may serve other screens such as a collection or favourites list, but the call site says nothing about it. I'll refer to a named constant on the adapter, FROM_PLAY_HISTORY. Keeping the constant on the adapter keeps the meaning next to the code that branches on it, and it is better than a local constant in the fragment that other callers couldn't share.

The constant has to hold the value 1, or behaviour changes. I still need to check that TvMyPlayHistoryAdapter defines it, and how the adapter compares the mode internally. Other places that build this adapter with literals should probably switch to the named values too. This is a rename with no change in behaviour, so a test only needs to confirm that the play history list still renders the same as before.